Many public fields in the game's shared state singleton are named for something other than what they hold. Fields called creditsScene, splashScene, mapScene, overlayScene or hintScene actually hold sound effects. adsLoaded is set when a boss fight starts. currentItem holds the store scene, and lives holds the level last picked on the map. Anyone reading the enemy, scene-manager or activity code is misled about what is being played, hidden or refreshed. The fields should be named for their real contents and purpose, with no change in behaviour, so the code can be maintained safely.

Right now GameState exposes a long run of org.andengine.a.c.a_2 fields with scene-style names. In GameActivity they are filled by sound("bump.ogg"), sound("coin.ogg"), sound("powerup.ogg") and so on. In SceneManager the boss assets such as boss1_walk.mp3, the four boss2 files, boss5_sound.mp3, boss6_attack.mp3 and the two boss7 files are created lazily into overlayScene, hintScene, tipScene, achievementScene, rewardScene, bonusScene, errorScene, noticeScene and warningScene. So splashScene is the bump sound and creditsScene is the power-up sound. Enemy's death sequence calling hintScene.hide() is really acting on the boss2 walk sound. That mismatch is the whole problem. The code works, but every reader has to build the mapping in their head.

I'll rename each field to match the asset loaded into it. That gives bumpSound, coinSound, pickupSound, mushroomSound, balloonSound, powerUpSound, powerDownSound, enemyHitSound, enemyKickSound, turnSound, crushSound, pistonSound, highScoreSound, breakSound, fallBlockSound, bounceSound and victorySound. The boss ones become boss1WalkSound, boss2WalkSound, boss2GroundSound, boss2JumpSound, boss2StartFightSound, boss5Sound, boss6AttackSound, boss7CatchSound and boss7ShotSound. currentScene is what Enemy points at the active boss sound and closes before the death animation, so it becomes currentBossSound. I'm keeping every type and initializer as it is. The null defaults are load-bearing: SceneManager tests the first boss field for null to decide whether to create the whole group.

The non-sound fields get the same treatment. adsLoaded is set to true in Enemy exactly when fightStarted flips, so it becomes bossFightStarted. currentItem is a StoreScene, and GameActivity calls refreshCoins on it after a purchase, so it becomes storeScene. currentLevel is a LevelSelectScene, so levelSelectScene. settings is a CountDownScene, so countDownScene. lives already carries the comment about the level number last picked on the map, so selectedLevel fits. selectedIndex pairs with it as selectedWorld. For musicEnabled, adsShown and vibrate I'm going by how their use sites read them, and they probably mean Play Games being disabled, the store being open, and being out of a level. I'll recheck each reader before settling the names.

I'm deliberately not touching fields whose purpose I haven't confirmed, such as levelSceneD through F, levelSceneI and J, pauseScene, optionsScene, inventoryScene, saveScene, craftScene and outroScene. dialogScene, which GameActivity loads with click.ogg, also stays as it is for now. Renaming those on a guess would just swap one misleading name for another. They still need a look on their own.

Every reference has to follow: the GameActivity loader and purchase callback, the SceneManager lazy loaders, and Enemy's fight-start, hurt and death paths. Whatever other files read these fields need the same update, and the compiler will find them since the fields are plain public members. Comments that name the old fields must change too. That includes the SceneManager notes that only the first of each boss group is checked, and the Enemy notes about hide() being swallowed and currentScene being assigned even when the source is null. I should also check whether anything looks fields up reflectively or persists values keyed by these names. That is probably not the case, but a silent break there would not show at compile time.

Since this is meant to be behaviour-neutral, a test should pin the observable mapping. After resource loading, each renamed sound field should be non-null and tied to its expected asset. Entering a boss level should create its group once and reuse it on a second entry. Starting a boss fight should set bossFightStarted. A purchase while the store scene is set should still refresh its coin display.